The paged goods search and the shop message list tell the list control that a page finished loading with a hard-coded 10, not the page size they actually request. If the page size ever changes, the list's load-more behaviour goes out of step with what the server returns. The count reported should always match the requested page size.

In the search activity's findByName callback, a 200 response calls recyclerView.refreshComplete(10). A comment says 10 equals pageSize, so the literal is a copy of the value that is also passed as pageSize to the request. The two are linked only by that comment. If pageSize changes, refreshComplete keeps reporting 10, and the list's idea of how many rows a full page holds no longer matches the request. I will pass pageSize itself. That removes the duplicated number, so the part of the comment that explains the 10 goes away. The remarks about totalPage coming from page 1 and "no data" showing only for an empty page 1 stay.

The shop message screen has the same hard-coded 10 after its 200 check, so it gets the same change to keep the two screens consistent. A test should vary pageSize and check that refreshComplete receives that value, not 10.